The upload prompt's command names do not match what the commands do. The field called "send" actually fires the code the module treats as retry (it calls advance(true)). The field called "retry" fires code 5, which stands for ordering what has already been uploaded, and the constructor flag that controls it is also called retry. Anyone reading or changing the prompt can easily wire the wrong action. I want the names and comments on both sides to describe the real behaviour, and I want what users see and get to stay exactly as it is.

Today UploadMessageForm builds four commands. The one named sendCommand uses localized string 217 and sends code 3 to the owner. UploadModule.handleCommand handles code 3 by calling advance(true), and the module's own comment calls that "send". The one named retryCommand uses string 190, is added only when the showRetry flag is true, and sends code 5. From how the flow works, the first is really a retry of the upload and the second is probably the "order what was uploaded" choice. The labels 217 and 190 probably read that way too, though I have not checked the string table. So the behaviour is fine and only the naming is wrong. That naming error runs through the constructor parameter, UploadModule.showPrompt, and the code-map comment in handleCommand.

The fix is a pure rename. sendCommand becomes retryCommand, the old retryCommand becomes orderUploadedCommand, and showRetry becomes showOrderUploaded in both the form and showPrompt. The comments change to match. I considered renumbering the codes or reordering the commands, but either would change behaviour for nothing. So the string IDs, Command types, priorities, the codes 3 and 5, and the conditional add all stay the same. One trap is that the name retryCommand moves from one object to another, so every comparison in commandAction has to follow its new meaning. Callers of showPrompt pass a boolean by position, so they should still compile, but I still need to check what each caller means by that argument.

A test should confirm that the command with string 217 still sends code 3 and the one with string 190 still sends code 5. It should also confirm that the string-190 command is present only when the flag is true, while retry, pause and close are always present.